The dependency-injection factories in app.di13 depend on helper types from an unclear `ht` package with terse method names like `e`, instead of the standard Dagger runtime. Move BiometricAuthFactory onto Dagger's own types so the injection code is readable and builds against the real library.

BiometricAuthFactory imports `ht.Factory` and `ht.Preconditions` and wraps the module call in `Preconditions.e(...)`. This is presumably a null check on a provides-method result, but nothing about the name says so. It also calls `AppModule.provideNetworkMonitor`. Sibling providers in app.modules are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`, so this class should match them. The module method is now called `createNetworkMonitor`. I need to confirm that AppModule really has that name, and update the doc comment to match.

The class holds no module or provider fields and has no `get()`. It only exposes the static `provideBiometricAuth`. So I stop declaring it `implements Factory<MessageEventListener>` rather than add fields and a `get()` that nothing calls. TaskSchedulerFactory gets the same treatment. Any caller that treats BiometricAuthFactory as a Factory instance still needs a look. A test should check that `provideBiometricAuth` returns what `createNetworkMonitor` yields. It should also check that a null from the module raises a NullPointerException rather than being passed on.